The search-suggestion click handler receives each result wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder type. That couples app code to Kotlin internals and clutters both call site and handler. The handler should take the `RmsSearchResult` directly and behave exactly as it does now.

In the loader's loop over suggestions, each `TextView` gets a click handler built from `RmsItemClickHandler(activity, Ref.ObjectRef<RmsSearchResult>().apply { element = result }, i)`. Inside `RmsSearchItemClick`, every use goes through `rmSearchBean.element.data!![position]`. The ref is created fresh for each click target and never reassigned, so the wrapper adds no shared mutable state. A plain reference to the same result object gives the same behaviour. Keeping the ref just ties app code to `kotlin.jvm.internal`, which is not meant to be used directly.

I change the handler's constructor parameter to `RmsSearchResult` and drop `.element` from its three uses. I also remove the stray semicolon after `setAdapter`. At the call site I pass `result` and drop the now-unused `Ref` and `RmsSearchResult` imports. The handler still receives the whole result plus its index, so it can reach sibling entries, as the comment says. A test should check that tapping entry i sets `searchContent`, sets the edit text, and records history with `data[i]`.